The response beans, including SubTaskListResp, give their JSON key names through an annotation whose origin and meaning are unclear, and other beans use yet other annotations. Camel-case server keys such as noSubmitNum and userTaskVOList should map to these snake_case properties reliably under the project's Moshi parsing.

SubTaskListResp marks five properties with a name annotation whose meaning is unclear: no_submit_num, no_pass_num, check_num, pass_num and collectUserInfoList. The server sends the keys in camel case (noSubmitNum, userTaskVOList and the rest), so the mapping only holds if whatever parser runs actually reads that annotation. Other beans carry the same unclear annotation or different ones, FieldName and JsonName. If the parser in use is Moshi, which I still need to confirm, it probably ignores all of these and leaves the fields at their defaults of 0 or null.

I will switch every one of them to Moshi's Json(name = ...) and keep each key string as it is. Renaming the properties to match the wire keys would also work, but it would break every caller that uses the snake_case names. Other beans need the same import and annotation change. A test should parse a sample payload and check that each counter and userTaskVOList fill the expected properties, and that keys left out of the payload keep their defaults.